Legend keys in the chart data table come out at the wrong size. They are scaled by the font format's scale factor instead of by the table's font size, and their styling comes from the series values rather than the series style. As a result the keys do not match the keys that data labels draw. They should be sized and styled the same way.

In TableLayout, scaledHeight is computed for the plot area's F format, and the per-series GridPoint items that become the legend keys are then built. The scale passed to createItemByType currently comes from getFormat().duplicate().getScale(). It should come from the paragraph style's font size value, which matches how DataLabelLayout sizes its keys. The series argument is also wrong: it passes series.getValues() where the key needs series.getStyle() to pick up the series' fill and marker. The scaledHeight helper is being moved to UnplacedHelpers along with other ChartXmlWriter helpers, so I switch that call over too.

Items are still built only when plotArea.flagB is set. Otherwise labels get null items, so the no-headers path keeps its current behaviour. The max offsets are still taken across all items. I should check that createItemByType expects a style and a font-size scale, and that other callers are updated to match. A test should render a data table with headers at a non-default font size and confirm the key size tracks that font size, matching the data label keys.